When a publishing anchor's menu in the phone live room is refreshed more than once, each refresh starts an extra play-time timer thread. The threads pile up against the same timer display. Refreshing should leave exactly one timer running, however many times it happens.

In the anchor branch of the menu update, the playtime text is reset to "00:00:00". playTimeTask is created lazily with a CountdownTimer on playTimeHandler only when it is null. The new Thread(playTimeTask).start() call, though, sits outside that null check. So every updateMenu on a publishing host spawns another thread running the same Runnable. Several threads then drive one timer instance and its handler. The fix is to move the thread start inside the null check, so the task is created and started together exactly once. The null check that already exists marks "first time" cleanly, so it is simpler than adding a separate started flag.

One edge case is restarting after stopPlayTimeTask. That probably depends on whether it nulls playTimeTask, which I should check. A Robolectric test should call updateMenu twice on a publishing activity, count live threads whose stacks include app.live.CountdownTimer, and assert the count is one.